An audio note block placed with /svsoundblock is already protected from pistons and from plain explosions. An explosion set off by an entity, such as a creeper, can still destroy it. These blocks should survive entity explosions too, so a placed audio block is not lost to a passing mob.

The listener already filters the block list of a block explosion. It drops any block that has an entry in storage and whose material is NOTE_BLOCK, and the piston events get cancelled when they would move one. Entity explosions fire a separate EntityExplodeEvent, and nothing listens for it, so a creeper blast removes the audio block like any other block. I will add a handler for that event that applies the same removeIf predicate to event.blockList(). Cancelling the whole event would also save the surrounding terrain, which is not wanted. A plain note block with no stored entry should still break as before.

The test harness probably needs a way to fire an entity explosion. I will use an "explode x y z creeper" form and check that the mock event dispatch handles it. The test then runs a creeper explosion after the existing push, pull and plain explosion. The expected output stays limited to the two piston cancellations, so no explosion message should appear for the audio block.